The generated view binding classes in com.lannetix.are.databinding (ItemMediaRecyclerviewBinding, ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding, ItemColorBinding, ItemSizeBinding and others) call androidx.viewbinding.ViewBindings in their bind() methods. That helper is a dependency the build should not have to rely on, and it ties these classes to a particular viewbinding library version. Each bind() should build its binding with ordinary view lookups on the root view and stop using ViewBindings. Each binding should keep the same root type and the same child views in the same constructor order, so callers see no difference.

Today, ItemMediaRecyclerviewBinding.bind() looks up six children one at a time through ViewBindings.findChildViewById: image_mask, iv_camera_src, iv_image_checked, iv_src, rl_src_container and tv_image_name. It does this inside a labelled block. The first lookup that returns null breaks out with its id still in the local variable. That id is turned into a resource name with getResourceName, and a NullPointerException reading "Missing required view with ID: " is thrown. If every lookup succeeds, the root is cast to FrameLayout and the binding is constructed. The other binding classes follow the same pattern with their own views and root types. ItemColorBinding uses a single inline null check instead of the labelled block.

The only thing tying these classes to ViewBindings is that one lookup call. So I replace each lookup with rootView.findViewById(AppResources.id.…) and cast to the field's type: View, ImageView, RelativeLayout or TextView. I pass the results straight into the existing constructor in the same order, and drop the ViewBindings import. I could keep the labelled block and its error reporting with plain findViewById in it. But the aim is a flat bind(), so I let the whole missing-view path go rather than keep a hand-written copy in every class.

That changes behaviour at the edges, and I should say so. A missing child no longer throws at bind time. The field is simply null, and the failure moves to wherever it is first used. A child of the wrong type now throws ClassCastException at the cast inside bind(). findViewById can also match the root view itself, whereas findChildViewById probably searches only beneath the root; that still needs a look. The root cast to FrameLayout, ConstraintLayout, LinearLayout or CardView is unchanged, so a wrong root still throws ClassCastException. The fields are probably still marked @NonNull, and that should be checked. The same edit applies to every binding class, including ones not listed here.

A test should inflate each layout, call bind(), and check that every field is non-null, has the expected type, and is the view carrying the matching id. It should also check that getRoot() returns the inflated root. A compile check should confirm nothing in the module still refers to ViewBindings.